The map search screen and the column news list screen each reach into the shared title bar, cast its back icon to an image view and force it visible. Screens should only say what a back tap does, so the title bar controls how its back button looks.

Right now `BaiduMapActivity.onCreate` sets the title to "地图搜索", finds `R.id.title_back_img`, casts it to `ImageView`, calls `setVisibility(View.VISIBLE)` and attaches a listener that calls `finish()`. `NotMenuNewsListActivity.init` repeats the same three steps. The cast is not needed for either call, because `setVisibility` and `setOnClickListener` both exist on any `View`. So I will keep the listener on the plain `findViewById` result and drop both the cast and the visibility call. The `ImageView` import then goes in both files, while `View` stays for `View.OnClickListener`.

The risk is that the icon is hidden by default. The shared title layout probably shows it already, but I need to check that before removing the forced visibility, or the back button disappears on these two screens. A test should open each screen, tap the back icon, and assert that the activity is finishing. A visibility assertion would cover the layout default.